PinRequestStep does not compile against WidgetPinFlow.pinNextWidget. It calls the method with named arguments that do not match the method's parameter names. It passes a `controller` argument the method does not take. It also holds the pending request as a non-nullable ref, although the request slot can be empty. The step should compile again and forward each value to its intended parameter, without changing behaviour.

Today the step's invoke forwards its shared refs to controller.pinNextWidget under the names cancelledRef, requestRef, usedIds, controller, attemptCounter, pending, finalDelay, onDone, progressRef and pinnedEvent. Those names do not line up with the method as it is now declared. The method probably takes finishedRef, pendingRef, successIds, indexRef, widgetsToPin, delayMs, onNext, callbackRef and event, and has no controller parameter, since it is called on the controller. I'll remap each argument by meaning: cancelledRef to finishedRef, requestRef to pendingRef, usedIds to successIds, attemptCounter to indexRef, pending to widgetsToPin, onDone to onNext, progressRef to callbackRef and pinnedEvent to event. The delay of 250 stays as it is, now passed as delayMs. I'm not renaming the class's own fields, to keep the change small.

pendingRef is almost certainly typed as an ObjectRef of a nullable PendingWidget, because the request can be cleared. So the requestRef field has to become nullable too, or the generic types won't match. Callers that build this step need a look, in case they create a non-null ref. The KDoc should mention delayMs instead of finalDelay. A test should check that the 250 ms delay reaches pinNextWidget. It should also check that changes to the shared refs, such as cancellation and replacing the request, are seen on both sides.